The action panel binding's saveButton and cancelButton fields point at each other's views: the first button passed to the constructor is really the cancel button. Code using these names gets the wrong button. The names should match the views, and each view keeps its current click behaviour.

Today the ActionPanelBinding constructor stores its first Button argument in saveButton and its second in cancelButton. The constructor comment repeats that order ("Save comes before cancel"). In MemberGradeBinding, profileListener goes on saveButton and mapListener on cancelButton. The first button in argument order is in fact the cancel button, so the field names are inverted. I want to fix the names without changing what any view does when clicked.

So I swap the two assignments in the constructor and fix its comment. In the dirty-flag block of MemberGradeBinding, I attach profileListener to cancelButton and mapListener to saveButton, and I update the "Attached to … only" notes on ProfileClickListener and MapClickListener to match. Each physical button keeps the listener it had. Other code that uses saveButton or cancelButton, such as the places that build or bind these views, still needs a look, because it may have relied on the wrong names. A test should click each button and check that it fires the same handler as before.